SubscriptionDetailAdapter relies on helpers with unclear names. The loading-row binding comes from a call into `androidx.appcompat.widget.a_2`, and the date-padding step uses `androidx.ads.identifier.c_2.d`. Neither call says what it does, which makes the adapter hard to read, trust, or maintain. The adapter should create the progress row through the project's own progress-item binding. It should append the fixed time suffix to date-only strings with ordinary string concatenation. What users see, a progress row and formatted valid-from/valid-till dates, must not change.

In `onCreateViewHolder`, view type 0 builds its binding with `androidx.appcompat.widget.a_2.a(parent, parent, false, "inflate(LayoutInflater.f….context), parent, false)")`. The string argument looks like a standard inflate call written out as text. Every other view type uses `ItemSubcriptionPlanBinding.inflate(LayoutInflater.from(parent.getContext()), parent, false)`. In the bind step, a `from` or `till` value of length 10 is taken as date-only. It passes through `androidx.ads.identifier.c_2.d(value, "T01:00:00+00:00")` before going to `TimeUtils.getDisplayDateV1`. I can't see what either helper does from its name, so the adapter depends on opaque code that probably isn't meant to be there.

The loading row should inflate its layout directly, the same way the plan row does. I'll use `ItemProgressBinding.inflate(LayoutInflater.from(parent.getContext()), parent, false)` and import it. I need to confirm that `ItemProgressBinding` exists and that it matches the layout type 0 expects. The two-argument helper call looks like it only joins two strings, so `from + "T01:00:00+00:00"` and `till + "T01:00:00+00:00"` should behave the same. I still need to check that the helper had no null handling that callers depend on. Both calls sit inside the `textIsNotEmpty` checks, so null input shouldn't reach them. Values of any other length keep going straight to the formatter.

A test should inflate view type 0 and check that it gets the progress layout, and that other types get the plan layout. It should also bind a 10-character date and a full timestamp for both `from` and `till`, then check that `tvValidFrom` and `tvValidTill` show what `getDisplayDateV1` returns. After that, I'll look for any other uses of the two helpers.